When a load-more of 我订阅的专辑 (my subscribed albums) fails, for example because the sign-in has lapsed, an error toast appears. After that the load-more indicator stays on screen, and scrolling to the end never asks for the page again. A failed page should clear its indicator and be retryable on the next touch at the end.

The mIsLoadingMore gate is cleared when a load starts so that requests cannot overlap. Its doc comment says it is set again only when the server reports more items. The failure callback stops the swipe refresh, shows the error toast and hides mLoadingImageWrapper. It does not touch mLoadMoreIndicator or the gate. So after one failed page the indicator stays visible and the gate stays false, and every later attempt to load more is ignored until the screen is recreated.

The fix is to have the failure path hide mLoadMoreIndicator and set mIsLoadingMore back to true, and to update the field comment to say that failure also reopens the gate. I am not adding a retry button or automatic retry, because a user who reaches the end of the list again is already a natural retry. A test should fail a load-more by breaking the auth info and check three things: the toast shows, the indicator disappears, and a second hold on the list at the end triggers another request, seen as another toast.